When a stored Health Connect change token for a linked row has expired, the next sync quietly drops every reading taken between the last successful sync and now. It only picks up changes made after that moment. A patient who hasn't opened the app for a while (long enough for the token to expire) loses that gap of weight, steps and other data for good. When the token has expired, the sync should fall back to reading the full window it would use for a first-time link, the usual number of days back, and it should leave a fresh token stored for next time.

Today `readChangesPaged` calls `client.getChanges(token)`. If `changesTokenExpired` is set, it asks for a brand new token with `getChangesToken` and reads changes from that. A freshly issued token has no history behind it, so the result is essentially empty. Everything recorded since the old token was lost is skipped, and the new position moves past it. Both callers handle expiry this way: the aggregated-metric path that feeds `aggregateDailyRecords`, and the session/record path.

The code already has a right answer for "no usable token": the else branch calls `readSessionsPaged(days, record, dataType, client, tokens, null)`, which reads from the start date and, going by the comment in the changed code, stores a fresh token as it goes. An expired token should act the same way as a missing one, so on expiry I return `readSessionsPaged(...)` directly. I don't try to rebuild the gap some other way. This means `readChangesPaged` needs `days`, so it becomes the first parameter. The two call sites and the recursive call that follows `nextChangesToken` all pass it through. `changes` no longer gets reassigned, so it can be a `val`. For aggregated metrics, the caller still feeds the returned records to `aggregateDailyRecords`, so the daily totals get recomputed over the whole window. That's wanted. If expiry happens partway through paging, the fallback result replaces what that level would have returned, and the recursive `addAll` appends it.

A test should wrap the client and override only `getChanges`, so that an "expired" token returns an expired `ChangesResponse`. It should save that token for a weight row that has one reading from an hour ago, call `loadLinkedReadings` with a 30-day window, and assert that the reading comes back. With the current code, that reading is probably lost.